The checkout screens can't be opened through the router. Navigating to "/order/order_confirm", "/order/order_pay" or "/order/order_after_pay" finds no route, because the order route group doesn't register them. So a user can't go from the cart to order confirmation, on to paying, and then to the after-pay page. The confirm, pay and after-pay screens now exist in the order module. These three paths should resolve to them as ordinary activity routes in the "order" group, so the purchase flow works end to end. Routes for screens that don't exist yet should stay unregistered.

Today `ARouter$$Group$$order.loadInto` registers very little. The `/order/order_service` provider is a live entry, and there is at least one other provider, service_init. Almost every activity route is present only as a commented-out line, prefixed with either `// order-a:` or `// order-b:`, and the matching imports are commented out in the same way. I'm not sure what the two prefixes originally meant. In practice they mark which screens are still missing. The result is that a lookup for `/order/order_confirm`, `/order/order_pay` or `/order/order_after_pay` finds nothing in the atlas, and the checkout flow dead-ends.

The reason those lines are disabled is simple. The classes they reference didn't exist in the module, so enabling the lines would have broken compilation. That has now changed. `OrderConfirmActivity`, `OrderPayActivity` and `OrderAfterPayActivity` are in place under their `orderConfirm.view`, `orderPay.view` and `orderAfterPay.view` packages. Each carries a `@Route` annotation whose path matches the atlas key exactly.

I'll re-enable exactly those three imports and those three `atlas.put` calls, and nothing else. I'll keep the same `RouteMeta.build` shape the other entries use: `RouteType.ACTIVITY`, group "order", a null param-type map, -1, and -2147483648.

The other disabled entries stay commented: `ProductListActivity`, `OrderProductListActivity`, and the order-b screens (detail, logistics, list, refund). Their classes probably aren't there yet, and enabling them wholesale would just trade a missing route for a compile error. I'm also not reshaping the group, for example by registering routes at runtime some other way. The file's convention is one static put per route, and staying with it keeps the new entries consistent with `/order/order_service` and with how the commented lines will eventually come back.

A few edge cases:

- The existing comment about `productList` versus the lower-cased `productlist` in the meta path doesn't affect these three. Each key and its meta path are identical, all lower-case with underscores, so callers can't trip over casing here.
- The param-type map is null. That is fine as long as the screens read their extras themselves rather than through autowired injection. `OrderAfterPayActivity` does this directly with `getIntExtra(RefundRouter.KEY_ORDER_ID, -1)`. The pay screen's javadoc says it takes `RefundRouter.KEY_ORDER_ID` and `KEY_ORDER_TYPE`, which still needs a quick look, and so does how the confirm screen gets its inputs.
- The pay screen relies on `cn.jaldetor.mryxtzd.wxapi.WXPayEntryActivity` for WeChat's answer. That lives outside this group, so I'll only check that it exists and is declared.

Beyond this file, I need to confirm three things:

- The "order" group is actually wired into the module's route root, so `loadInto` gets called at all.
- The three activities are declared in the module manifest.
- The layouts and strings they reference are present.

Callers that navigate to these paths presumably exist already or are arriving alongside this work, and they're worth a glance.

A test should pin down the following after calling `loadInto` on a fresh map:

- The three keys are present.
- Each entry has type ACTIVITY, the right destination class, group "order", and a path equal to its key.
- `/order/order_service` is still registered as a provider.
- The still-disabled routes, such as `/order/order_detail` and `/order/order_list`, are still absent, so the test catches someone enabling a route without its class.